Several view classes look up their views and match click ids through `R.ViewIds` and `R.id_2`. These are not the standard generated `R.id` resource ids. The references should resolve against `R.id` so the project compiles and the dialogs, adapters and holders find their views again.

`BaseDialog.bindViews` looks up `dialog_bg`, `express_dialog_cancel` and `express_dialog_confirm` and attaches itself as the click listener. `onClick` then switches on the same ids: cancel and background call `dismiss()`, and confirm calls `onConfirm()`. Every reference goes through `R.ViewIds`, and the wallet dialogs use `R.id_2`. It is unclear what either namespace is. The generated resource class exposes view ids under `R.id`, so I'm pointing every lookup and comparison there. I'm not adding an alias class, because that would just be a second source of ids that can drift.

The ids themselves stay unchanged. Only the qualifier moves, so each layout still needs to declare them, as the javadoc already warns. The switch in `onClick` is only valid if `R.id` fields are compile-time constants. That probably holds in an app module, but if this code lives in a library it should become the if/else form `WalletBaseDialog` uses.

The same rename is needed in the other dialogs, adapters, holders and helpers that use either qualifier. A test should check that the code compiles, that cancel or background taps dismiss the dialog, and that confirm reaches `onConfirm`.